Unconfirming a check record from the check summary report resets its status, but the detail rows keep their old check number and confirm type. As a result, an unconfirmed record still looks as if it was matched manually under a particular check number. Unconfirming should clear both, so the record returns to a clean, unmatched state and no stale matching information remains.

In CheckMsService the audit/unaudit path builds a map of values for the check-detail rows and updates them by id. Today that map sets checkstatus to confirm or unConfirm, sets diff to the diffId or 0, and records the modifier and modify time. On unaudit nothing touches confirmtype or chknumber, so whatever the earlier confirmation wrote stays on the row. The fix belongs in that same map, which is already shared by both directions. Only when audit is false do I add confirmtype set to the code of CheckConfirmTypeEnum.none and chknumber set to null. The audit branch stays as it is, because confirming probably assigns these fields somewhere else and I must not overwrite them there. I need to import CheckConfirmTypeEnum.

In the report test I set chknumber "CHK0009" and confirmtype "manual" on detail row 8611 in the MemoryStore. Then I select row 2 and press btn_unaudit. The test checks that checkstatus becomes unConfirm, chknumber becomes null and confirmtype becomes "", which is presumably the stored code for none.